When a user joins study for a course from the WeChat-style course detail screen, the detail reloads but other screens, such as the learned/purchased course lists, are not told. They keep showing stale state until refreshed manually. Joining should refresh them the same way a successful purchase does.

Right now joinStudySuccess in WxCourseDetailActivity shows the "加入学习成功" toast, calls mPresenter.loadDetail(courseId) to refresh this screen, and then calls openLearnedDetail. Nothing outside this activity hears about it. The app already has a LiveDataBus event keyed "course_has_buy_success_by_pay", which is probably what other screens observe after a paid purchase to reload. Joining a free course is the same kind of event from their point of view: the user now owns the course. So the simplest fix is to post to that existing channel instead of inventing a new key that every observer would also have to subscribe to.

I'll post 0 with postValue before reloading and navigating. Observers probably ignore the value, but I should check what they do with it. postValue is fine whatever thread the callback runs on. Other entry points for joining study may need the same post, and I need to look at those too. A test should check that after joinStudySuccess an observer on that key receives a value, and that the detail still reloads.